The wallpaper list adapter carries leftover clutter. The banner view holder looks up a video player, a progress bar and an app-name text view, keeps none of them, and never uses them. The image-URL fallback also checks each string twice for emptiness. This noise makes the adapter harder to read and keeps dead imports around. The wanted result is a tidier adapter with exactly the same behaviour: the same banner image and the same thumbnail-then-image URL choice.

In BannerViewHolder's constructor I find three locals: a PlayerView from splashVideoView, a ProgressBar and a TextView for tvAppName. They are assigned and then dropped. Only bannerImage is stored on the holder. Deleting those three lookups also lets me drop the PlayerView, ProgressBar and TextView imports. I only need to confirm that nothing else in this file uses those classes. The findViewById calls have no effect beyond returning a view, so removing them changes nothing the user sees.

In the wallpaper binding branch, the URL choice tests `!item.thumbImage.equals("") && !item.thumbImage.isEmpty()`, and the image fallback does the same with `||`. For a String, `equals("")` and `isEmpty()` are equivalent. Each pair therefore reduces to a single `isEmpty()` with the same truth value. A null field would throw either way, because `equals` is called on the field first. The simplification neither adds nor removes that failure. The ternary `item.image.isEmpty() ? "" : item.image` always ends up as item.image, but I'm keeping its shape. That matches CategoryListAdapter and FavouriteListAdapter, and the existing comment about falling back to an empty string still reads correctly.

CategoryListAdapter, WallpaperAdapter and FavouriteListAdapter each have the same doubled check, so I'm making the same edit in all of them to keep the lists consistent. A test should pin down that a non-empty thumbImage wins, that an empty thumb with a non-empty image yields the image, and that both empty yields "". It should also check that the banner row still binds its image.